The step-teleport hybrid effect is meant to put the entity 1.2 blocks directly behind its chosen target, but it lands in front of the target instead. The teleport should place the entity behind the target's back, whichever way the target is facing.

The tick procedure takes the target's yaw, converts it to radians, and offsets the teleport point by sin and cos of that angle times 1.2. It then teleports the entity there and turns it to look at the target's eyes. Minecraft's facing vector for a yaw is (-sin, cos) in x and z, so at yaw 0 a mob faces +z. The current code subtracts sin from x and adds cos to z, which moves along the facing vector and lands 1.2 blocks in front. The comment already says that yaw 0 should give z minus 1.2, so the code and its stated intent disagree.

The fix is to flip both signs: add sin·1.2 to x and subtract cos·1.2 from z, which steps opposite the facing vector. Y stays at the target's feet, and only the horizontal yaw matters. Pitch is not used, which fits a ground-level step. The lookAt call still turns the entity toward the target afterwards, so its facing needs no separate fix. A test should check two cases. At yaw 0 the destination should be at the target's z minus 1.2 with x unchanged. At yaw 90, where the target faces -x, the destination should be at the target's x plus 1.2.